Several list adapters copy their row ViewHolder into an extra final local only so that their click listeners can capture it. The copy adds noise and can be read as a second holder. The ViewHolder should be captured directly, and clicks should behave exactly as they do now.

In getView of PartCheckAdapter, holder is a plain local. It is assigned once in either the inflate branch or the recycle branch, and then copied into finalHolder. The click listener uses that copy only to clear focus on et_data and et_remark before it calls onClickCallBack. The copy exists only because an anonymous class can capture only final or effectively final locals. Java allows declaring holder itself as final when every path assigns it exactly once. That should hold here, since the if/else on view == null sets it in each branch, though I still need to confirm that nothing later reassigns it. With holder declared final, the listener can reference holder directly and the copy goes away. I prefer this to keeping a copy or moving the holder into a field.

CheckBoxAdapter and RemedyProjectAdapter follow the same finalHolder pattern, so I give them the same treatment. The compiler will catch any double assignment. Behaviour should not change. A test or a manual check should confirm that a click still clears focus on both edit fields before the callback runs, and that the callback still receives the same Bundle.